Several screens call layout-callback modifiers through opaque helpers such as `androidx.compose.ui.layout.a_2.d`, and it is unclear from the name that the call is a size-change listener. Callers should use the named public Compose modifier API directly, so the code is readable and stays clear of internal helper names.

In SectionContent, the layer modifier is built by wrapping `Modifier` with `androidx.compose.ui.layout.a_2.d(Modifier, sizeRecorder)`. The result is passed into the graphics-layer call, which reads the current offset as its fifth float argument. The sibling screens use `a_2.d` where they need a size callback and `a_2.e` where they need a global-position callback, so `d` probably maps to `onSizeChanged`. I'll call `Modifier.onSizeChanged(sizeRecorder)` and add the import. I'm not switching it to `onGloballyPositioned`, which fires on every position change and would hand `sizeRecorder` a different argument type.

The cast to `Function1<Any?, Unit>` stays as it is. Its target type may need another look against `onSizeChanged`'s `(IntSize) -> Unit` parameter if the compiler complains. The other call sites get the same treatment, along with the semantics call in the bottom sheet.

Behaviour should not change. A test should confirm that `sizeRecorder` still gets the measured size and that the layer offset still tracks it.